The public fields that TextSelection exposes for its two soft-key commands are named currentAction and nextAction. Those names suggest a sequence of actions, when the fields actually hold whatever goes on the left and right soft keys. AppMidlet reads them to build the menu. Give them names that say which key each one is for, so callers are not misled.

Right now TextSelection keeps two public Command2 fields, currentAction and nextAction. In the selection path they get set as a pair. When pending is true, currentAction is cleared to null. Otherwise buildPath(board) runs and currentAction becomes startAction. In both cases nextAction becomes idleAction, and then the screen refreshes. AppMidlet passes the two fields to setMenuItems as the left and right items while the selection is active. So each field is really tied to one soft-key position, and "current"/"next" hints at an ordering that doesn't exist. I'm renaming them leftCommand and rightCommand, which matches how setMenuItems uses them.

This is a rename only. The values assigned stay the same, including the null-left case while pending. I need to update the field declarations, the initialisation to null in the constructor, the assignments in that branch, and the read in AppMidlet. Other users of the old names probably exist and still need a search. A test should check that during an active selection the left key shows startAction, or nothing while pending, and the right key shows idleAction.